The fast-click guard is a top-level `isFastClick` function in the base utils package, while other base code goes through `FastClickUtils.isFastClick()`. The utils are being consolidated into one form, and the no-result view's action button must keep ignoring rapid repeat taps afterwards.

Today the no-result view builder imports the top-level `isFastClick` from the base utils package. In the action button's click listener, it returns early when that function reports a fast click, and otherwise calls `actionClickListener?.onClick(view)`. Other callers, such as the modal dialog fragment's retry handler, already call `FastClickUtils.isFastClick()`. The utils are also moving toward Kotlin properties, so `ViewUtils.screenHeight` and `NetworkUtils.isNetworkAvailable` become property reads. Probably the top-level function is going away in favour of the object form, which leaves this builder depending on something that will no longer exist.

The fix is small. I swap the import for `FastClickUtils` and call `FastClickUtils.isFastClick()` in the listener. The early return and the delegation to `actionClickListener` stay exactly as they are. I should search the rest of the project for other imports of the top-level `isFastClick` and move those callers too. A test should check two things: a second tap inside the fast-click window does not reach `actionClickListener`, and a single tap does.